A list section whose data comes back unfilled keeps asking its view model to reload, again and again, whenever its fill, data or loading state changes. This can loop without end. An unfilled result should be re-requested only once per view model, and only after data has actually loaded.

Right now the LaunchedEffect in ListSection is keyed on isFill, state.data and state.isLoading. Whenever the section is not filled and not loading, it dispatches ElementIntent.LoadIntent(resolvedData). The reload itself flips isLoading and then delivers new data, which restarts the effect. If the result is still unfilled, it dispatches again, so it can spin forever. It also fires before anything has loaded at all, while state.data is still null.

I'll keep a flag remembered against viewModel, so a new view model gets a fresh chance. The effect only dispatches when data is non-null, the section is idle, and the flag is unset, and it sets the flag before dispatching. Keying the remember on viewModel is what I want rather than on resolvedData. Probably a test should confirm that an unfilled, non-null result triggers exactly one LoadIntent, that a null result triggers none, and that a new view model triggers one again.